The full-banner dialog refers to the backup util's view-state type by a dollar-sign name, NXPUIBackupUtil$ViewData, imported as if it were a top-level class. That reference does not resolve as written. The dialog should name the nested type the way Java source expects, so the project builds and the banner's view state is still backed up when the dialog's view is rebuilt.

When the full banner dialog rebuilds its view, it first takes the WebView out of the old banner view so it can be given a new parent and keep its loaded page. It then calls NXPUIBackupUtil.backupViewDataFromDialog to record the dialog's view state. The list holding that state is typed as List<NXPUIBackupUtil$ViewData>, and that name is imported on its own. Source code cannot import or name a nested class that way. The util now declares ViewData as a public static nested class, and its backup and restore methods use that type, so the dialog has to match.

The fix is only a rename of the reference. I drop the separate import, since importing NXPUIBackupUtil is enough, and I write the type as NXPUIBackupUtil.ViewData. I could import the nested class directly instead, but the qualified name keeps it clear which util the type belongs to. The backup and restore behaviour stays as it is. The web dialog base, which used the same dollar-sign import, has already dropped it. A compile of the module is the real check, along with a test that the banner's visibility, text and checked state survive the view rebuild.